The web server class and the session cookie helper carry several misspelled identifiers. There is a field "sessiondIdGenerator", a local "ivyPrimerfacesPatchesJar", a method "addAddidionalLibs" and a local "addidionalWebappsLibs". These typos make the code harder to search and read. They also invite the same misspellings in new code. The wanted outcome is correct spellings for these private names in both classes, with no change in behaviour. The server should still start and stop as before, add the same extra libraries, and hand out the same session id generator.

Right now WebServerBasic keeps the session id generator in a private field named sessiondIdGenerator. That field is null until start() has brought Tomcat up. It is then read from ivyContext.getManager().getSessionIdGenerator(), cleared again on stop, and returned by getSessionIdGenerator(). The context setup calls addAddidionalLibs, which loops over a collection it calls addidionalWebappsLibs. The primefaces patch check holds its jar path in ivyPrimerfacesPatchesJar. IvySessionCookieHelper has the same "sessiond" typo in a final field that it sets in its package-private constructor and uses in create(). Nothing is broken functionally. The names are simply wrong, and a search for "sessionIdGenerator" or "additional" misses them.

I plan to rename only private or local identifiers: the two fields, the private static method, and the locals. Because none of them leaves its class, no caller elsewhere has to change. The public getSessionIdGenerator() is already spelled correctly and stays as it is. The helper's constructor parameter was already sessionIdGenerator, so after the rename the assignment reads this.sessionIdGenerator = sessionIdGenerator, which is the normal pattern. I am leaving WebServerDirectoryHelper.getAddidionalWebappsLibs() untouched for now. It carries the same typo, but it belongs to another class, and renaming it means checking every caller. Its local variable and the calling method get fixed here, and the helper method can follow separately.

I need to keep the edge cases in mind. The field's null-until-started rule must hold: it is assigned after ivyTomcat.start() and reset to null beside ivyTomcat = null on stop, and the rename must keep exactly those spots. Every use has to be caught. In WebServerBasic that means the declaration, the assignment after start, the reset on stop, and the getter. In the helper it means the declaration, the constructor, and create(). The compiler will report any I miss, since the old names disappear. If anything reflects on these field names, that would break quietly, so I still need to search for string uses of "sessiondIdGenerator".

No new behaviour arises, so the tests only need to confirm that nothing changed. Existing tests that build IvySessionCookieHelper through the package-private constructor with a stub generator should still pass and get the stubbed value from create(). A server start-and-stop test should show getSessionIdGenerator() returning non-null after start and null after stop. The additional webapp libs should still be added to each context.